The support-email failure dialog in the customer support client, along with the shared dialog helpers it relies on, is still built on an older, unclearly named alert dialog builder. It should use the Material Components dialog builder so these dialogs match the app's Material styling consistently.

When sending the support email throws, DefaultCustomerSupportClient logs the exception through crashReporting and then builds a fallback dialog with AlertDialogBuilder from an unclear package. It passes activity and R.style.Theme_MaterialAlertDialog. The shared helpers display() and the two setStyledMessage overloads are extension functions on that same builder type. So the dialog code is tied to it, even though the theme it applies is a Material one. I'm switching to MaterialAlertDialogBuilder from com.google.android.material.dialog. It takes the same context and theme arguments, so the construction and the apply block can stay as they are.

The extension functions in the helper file must move to MaterialAlertDialogBuilder too, or calls like display() and setStyledMessage() here won't resolve. Other callers of those helpers probably need the same import swap; that still needs a project-wide look. A test should pin down that the failure path still logs the handled exception and still shows the dialog without crashing.